The start command always writes its screenshot to target/screen.png, so a second run (say, another -Dmode/-Dlink) overwrites the first. I want to choose where the screenshot goes, with target/screen.png still the default, so several screens can be captured and compared.

Right now Launch starts the launcher activity, optionally opens a mode and link, prints the screen text via AppHost.screenText, and then calls AppHost.screenshot with a hard-coded new File("target/screen.png"). The message it prints names that same fixed path. Each run replaces the last image, which makes collecting screenshots of several menu modes awkward.

The command already takes -Dmode and -Dlink as system properties, so I'll read a "screen" system property the same way. I'll default it to target/screen.png so existing use behaves as before. I'll print the actual File so the message matches whatever path was chosen. A relative path still resolves against the working directory, as it does now. I'm probably relying on AppHost.screenshot to create parent directories or fail clearly; that needs a look if users pass a new directory. I'll also reword the class doc. A test isn't really needed: this is a manual runner, and the default path stays unchanged.